When setting an image as wallpaper fails, for example because the device has no space left, the app does not report the failure. The error toast is raised off the main thread, and the app then still reports "Wallpaper set successfully". Users should see the real error message instead of a false success. A test should guard this.

Right now `WallpaperSetTask.doInBackground` catches the `IOException`, calls `Toast.makeText` on the background thread, and returns null. A toast needs the main thread, so that call cannot work. `onPostExecute` casts the result to `Void` and always shows "Wallpaper set successfully". The cause is that every path returns null, so the outcome is lost. I'll have the catch return the exception's message, prefixed with an empty string so a null message becomes text and is never mistaken for success. `onPostExecute` then reads the result as a String and shows either the success text or that message. Returning a result fits `AsyncTask`'s own model better than posting a handler from the background thread. If `doInBackground` has other early returns, they probably still return null and so still count as success, which I need to check.

The test in `GalleryPhotoViewerTest` shadows `WallpaperManager` with an implementation whose `setBitmap(Bitmap, Rect, boolean, int)` throws `IOException("No space left")`. It builds a `WallpaperAdapter` with the application context and runs the task with a 1×1 bitmap. It then waits via `ImageServer.await` for a toast and asserts the latest toast text equals "No space left". That pins down both that the message reaches the user and that success is no longer reported.